Tapping an income row in the report list currently opens the old merchant order detail screen. Merchants should land on the new merchant order detail screen instead, so the report matches the order flow used elsewhere and shows up-to-date order details.

In ReportActivity, the list item click handler subtracts listView.getHeaderViewsCount() from the position to get the adapter index. If incomeAdapter has an item there, it calls MOrderDetailActivity.launch with the context, an empty string and that item's orderNumber. So report rows still point at the legacy detail screen in the merchantorder.activity package. I'll swap the import and the call to MCOrderDetailActivity from the neworder.activity package. Its launch probably takes the same (context, String, orderNumber) arguments, but I still need to confirm that and what the empty first argument means there. The header offset and the null check stay as they are, so header rows and out-of-range taps still do nothing.

Rewriting the handler to build an Intent by hand isn't worth it; going through the screen's own launch helper keeps its extras contract in one place. Other callers of the old screen may need a look, but this work covers only the report list. A test should check that tapping a non-header row starts MCOrderDetailActivity with the right order number, and that a header tap does nothing.